When the reader gets a new page list in which an existing page moves to a different index, such as a page inserted in front, the pager keeps that page's view at its old slot. The pages then show in the wrong order. Pages that survive a reload should keep their views and appear at their new positions.

Right now `getItemPosition` in `ReaderPagerAdapter` returns `POSITION_UNCHANGED` for any `PageView` whose page is still in `pages`. The ViewPager takes that to mean the view stays exactly where it was. So when a page is prepended, every surviving view sits one slot too early. The fix is to look the page up in `items` and return its current index, adjusted through `mAdPlacer?.getAdjustedPosition` when ads are placed, so ad cells are counted. If the page isn't found, I still return `POSITION_NONE`, and ad or blank views keep that too. Returning `POSITION_NONE` for every view would also give the right order, but it throws away views that are already loaded, which I want to avoid.

`setPages` also clears `needsRebuild` before `notifyDataSetChanged`. That flag should probably be cleared only after the notify has run. It's worth checking how the rest of the adapter reads it.

The test should prepend a blank `HTImage`, call `setPages`, and check that the `PageView`s sorted by left edge show the new list in order. Then it should restore the old list so the later steps see the original pages.